On the chat room topics screen, pulling to refresh twice in quick succession, before the first reload has finished, can leave every topic listed twice. This happens because both reloads end up adding their results to the same list. Topics are also written into the list the adapter displays from a background thread, and the ListView only hears about it later. After any number of overlapping refreshes, the screen should show each topic once, and the displayed list should only ever change on the UI thread. A refresh that brings back no topics should still leave the list empty.

Today GetCategoryTopics adds each parsed Topic straight into topicList inside doInBackground, and the adapter is only notified in onPostExecute. The refresh handler clears topicList before it starts FIRST_LOAD. That clear only avoids duplicates when a single reload is running. If onRefresh fires twice, both clears run first, then both tasks append, and every topic shows up twice. Because the list is also mutated off the UI thread, the ListView can read a list that has changed without any notification.

My plan is to have each task collect its topics into a private list of its own, and move them into topicList only in onPostExecute, which runs on the UI thread. For any request that is not LOAD_MORE, and only when topics came back, topicList is cleared before the new topics are added. The last reload to finish then replaces the earlier results instead of adding to them. I could instead try to cancel or block a second refresh while one is running. But moving the hand-off to onPostExecute fixes the threading problem as well, and it is the same approach being used for the posts screen. Replacing only when topics arrived means a first load that brings back nothing does not clear the list itself. So I keep the clear in the refresh handler, and its comment needs rewording because FIRST_LOAD no longer simply appends.

There are edge cases to check. If serverTimestamp is missing, the exception is thrown after the topics have been parsed, and they will still be shown. The comment should say that. LOAD_MORE still appends. The branch that builds the adapter in onPostExecute has to see the filled topicList, so the addAll must come before it. The class doc and the inline comments should describe gathering in the background and handing the topics over later.

A test should call onRefresh twice in a row, wait for the serial executor to drain, idle the main looper, and then check that the list view shows each topic exactly once.